In the walking-time bar list, the hour highlighted as each day's longest walk is worked out only once, when the view is first built. When fresh data arrives and the list redraws, the highlights stay on the old positions and can mark the wrong bars. They should always match the data currently shown.

Right now the view-creation method does the work of finding, per day, the index of the hour with the largest walking time. It fills bestInt, including the trailing postion_B check, and only then returns root_view. The event handler later posts a runnable that just calls mListAdapter.notifyDataSetChanged(). So bestInt is never refreshed and keeps pointing at the indices from the first load, even after the data changes.

My fix is to move that search into its own private method. It clears bestInt first and is called both at view creation and in the runnable, just before notifyDataSetChanged. Clearing matters, because otherwise old indices pile up alongside new ones. Running the recompute inside the posted runnable keeps it next to the adapter refresh. I should probably check that the data it reads is already updated by that point. A test should feed a second dataset with different peak hours and confirm that bestInt holds only the new indices.